The widget configuration object's code is read in several inconsistent ways across the widget modules. Some classes read it as a `widgetCode` property, others call a `widgetCode()` function, and configuration lookup goes through `configByClass`. This makes the API confusing and easy to misuse. The shared config type is being tidied so the widget's type code is read through one property, `code`, and typed configs through `getConfig`. Every widget's rendering and update logic, including the XPanel iOS-style panel and Apple Watch dial, must be brought in line. Behaviour must not change.

Right now `XPanelIOSStyleLogic` decides almost everything by comparing `widgetConfig.widgetCode` with a `WidgetType` entry's `code`. The two branches are `XPanel_Apple_Color_42` and `XPanel_Dial_AppleWatch`. `updateStepCount` writes a plain step count for the 42 panel and drives the sector progress bar for the dial. The device-status refresh calls wifi, cellular, brightness, bluetooth and step updates for the 42 panel, and battery/storage plus steps for the dial. Text colour, the dial avatar and the background loader follow the same split. Each small updater also guards on the code itself. The class also passes the code into `XPanelConfig.forCode` in two places.

The problem is not in this class's logic. `WidgetConfig` is shared and exposes the code inconsistently. This class and the XPanel provider read a `widgetCode` property. `DialViewAdapter` calls `widgetCode()` as a function. Config retrieval goes through `configByClass`. With `WidgetConfig` settling on a single `code` property and a `getConfig` lookup, every caller has to follow. Otherwise the module stops compiling against the new type.

I could keep `widgetCode` around as a deprecated alias that forwards to `code`, and migrate gradually. That would leave two spellings for the same value, which is the confusion this cleanup is meant to remove. The function-style `widgetCode()` in the dial adapter shows how that drift already happened. So I am switching each comparison to `widgetConfig.code` directly. Here that covers the branches in `updateStepCount`, the status refresh, `updateTextColor`, `updateDialAvatar`, the background loader callback, the four icon/brightness updaters and `updateBatteryStorage`. It also covers both `XPanelConfig.forCode` arguments. This class never looks up a typed config itself, so the `getConfig` rename only touches callers such as the provider.

The edge cases are about keeping each comparison exactly as it is. Every check is a strict equality against one of the two `WidgetType` codes, and order matters in the if/else-if chains. Only the receiver expression changes, never the constant or the branch structure. `updateDialAvatar` still also requires `config is XPanelAppleWatchConfig`, and I leave that conjunction untouched. I'm assuming `code` has the same type and value that `widgetCode` had. If `code` were nullable, the `==` against `WidgetType.*.code` would still compile but could quietly never match. I need to confirm that on the `WidgetConfig` definition before relying on it.

Beyond this file, the same mechanical swap is needed in `XPanelWidgetProvider`. That means its event handler, the `when` that picks the layout, and the config loading, which also moves from `configByClass` to `getConfig` and passes `code` into `XPanelConfig.fromJson`. It is also needed in `QuickStartAlipayOrWeChatViewLogic`'s view creation and binding `when` blocks, and in `DialViewAdapter`, where the `widgetCode()` calls become property reads, including in `ClockCustomConfig.createDefault`. There are probably more widget classes that read the old names. A project-wide search for `widgetCode` and `configByClass` should find them, and the build will flag any I miss.

For tests, the main thing to pin down is that dispatch behaves as before. A `WidgetConfig` carrying the `XPanel_Apple_Color_42` code should get wifi, cellular, brightness, bluetooth and a plain step count. One carrying `XPanel_Dial_AppleWatch` should get battery/storage and a progress-bar step value. An unrelated code should leave the views alone. On the provider side, a test should check that each code still picks its matching layout and falls back to the color 42 layout for anything else. A successful compile of every module that uses `WidgetConfig` is the first check.